The Backup & Restore screen's buttons do not work reliably. Its click handling lives in a separate Java listener class, and that class cannot properly reach the fragment's settings view model or its file, folder and backup-zip pickers, because the fragment keeps them private. Each button should open the right picker with the right input: choose a backup folder, save a backup zip, restore from a zip, recheck the printer, and go back. The products data and staff mode settings screens have the same access problem. People need backup and restore to work, so this matters.

BackupRestoreFragment holds its SettingsViewModel and three result launchers as private members. backupZipLauncher uses CreateDocument("application/zip"). folderPickerLauncher uses OpenDocumentTree and stores a persistable grant. restoreFileLauncher uses OpenDocument and passes the chosen URI to restoreBackupFromUri. updateBackupLocationText is also private. The Java BackupRestoreClickListener switches on a button kind, and it needs all of these except updateBackupLocationText. A Java class cannot see private Kotlin properties. Public Kotlin properties show up to Java as getters, so getViewModel(), getFolderPickerLauncher(), getBackupZipLauncher() and getRestoreFileLauncher() only exist once I drop private.

While I rewire the listener, I also fix how the kinds line up with the pickers. Kind 1 sends a null input, and that only fits OpenDocumentTree, so it must open the folder picker. The default case sends a one-element String array holding the application/zip MIME type, and that is OpenDocument's input, so it must open the restore picker. Kind 2 keeps the fixed file name for the zip. Kind 3 becomes a plain refreshPrinterStatus call on the view model, and kind 0 pops the nav back stack.

I could rewrite the listener as Kotlin lambdas inside the fragment and keep everything private. That is a bigger change, though, and the listener class is already there. Making these members public is the smallest fix. `internal` would give Java mangled names, so I use public. updateBackupLocationText is probably also called from outside the fragment, maybe by a reset handler; I still need to check that. ProductsDataFragment gets the same treatment for its viewModel and exportLauncher. StaffModeSettingsFragment exposes viewModel and settings too. Its view model is scoped to the parent fragment, which is the navigation host and cannot build it, so it must be given this fragment's own Hilt factory. A test should click each button kind and check which launcher starts and with what input, and that kind 3 calls refreshPrinterStatus.